The native ad slots in the connected-users grid and in the message list stay empty. Their cells never show anything, even after the ad has loaded. Loaded ads should appear in those lists with at least their headline, so that the placements actually display ads.

Today both UserAdapter and MessageAdapter return early from onBindViewHolder for any holder that is not a user or dialog holder. The ad cells are inflated but never bound. The list entry at that position is probably a NativeAd once loading finishes, or null while it is still loading. I'll add one shared helper, AdvertisingUtils.showNativeAd(cell, entry), and call it from both adapters instead of duplicating the logic. It sets the headline text and registers it with the NativeAdView via setHeadlineView and setNativeAd. A null entry hides the headline, which keeps the still-loading cell empty with no height rather than leaving a blank gap. The native_ad_item layout needs to have a NativeAdView root and a textViewNativeAdHeadline; I still need to check that.

For the test, I'll sign in two other users, since the grid only carries a native ad with two users or more. Then I'll scroll the grid until the ad's headline "Native ad" shows, which is probably the test ad's headline. The test should also keep checking that the other user's nickname and the connected title still appear.